The shared Compose components class does not build cleanly against the rest of the app. Several callers invoke composables by names the class does not offer: AppDialog, MessageBox and appBar for the dialog composable, AnimatedSection for the card, and ScreenSetup for the notification permission handler. The pull-to-refresh indicator also sizes itself through two short-named Density calls that probably do not resolve on the Density type it casts to. The class should compile, callers should reach the existing composables under the names they already use, and the refresh indicator's trigger distance and icon size should stay the same in pixels.

The pull-to-refresh indicator reads the current Density from a composition local and turns three dp values into pixels. It calls an unclearly named method P on refreshTriggerDistance and pathFraction, and Z on iconSize. The trigger distance in pixels is the divisor for progress, which is coerced into the range 0 to 1. The icon size is an int that later drives the drawing. If P and Z do not resolve on androidx.compose.ui.unit.Density as cast here, and that is probably why the build fails, the whole class fails with it.

Judging by how they are used, P converts dp to float pixels and Z converts dp to whole pixels. So I am writing the conversion out myself: getDensity() times the value gives the float results, and Math.round of that product gives the int icon size. The other option is to look for the real toPx and roundToPx members on Density. But the receiver is an interface whose member names may differ from what this code expects, while getDensity() is the one accessor I can rely on. A dp-to-pixel conversion does not involve fontScale, so plain multiplication matches. One difference remains: Math.round rounds halves up, which for a negative value is not the same as rounding away from zero. Icon sizes are positive, so I do not expect a visible change. Because the trigger distance is a divisor, a zero density or a zero distance would still make progress meaningless. That behaviour is unchanged.

The second problem is naming. Call sites ask for AppDialog, MessageBox and appBar with the exact argument list of Vrz3Dialog, and for AnimatedSection with the arguments of Vrz3Card. A zero-argument ScreenSetup stands for NotificationPermissionHandler. I could rename the composables or rewrite every caller. Renaming breaks anything that already uses the current names, and rewriting callers spreads the change across files I would rather not touch. Instead, I am adding thin public static wrappers at the end of the class. Each one forwards its arguments in the same order, so the changed and defaults bitmasks still line up with the parameters.

The wrappers take the general androidx.compose.runtime.Composer, but the existing composables expect the concrete composer type, d_2. Each wrapper therefore passes androidx.compose.runtime.d_2.of(composer) through. I still need to check that of() exists and accepts any Composer the runtime hands in, rather than casting and failing on an unexpected type. The three dialog names all go to one implementation, so they render the same thing. That is intended, since the callers only differ in the name they use.

Other component classes need the same kind of forwarding for names their callers use. Match components, content cards and the colour utility's link lookup are probably among them. I will keep the same forwarding pattern there, so every alias behaves as plain delegation with nothing added.

A test should check the refresh indicator's numbers at a known density. At density 2, a trigger distance of 60 should give 120 pixels. An indicator offset of 60 should then give a progress of 0.5, and offsets past the trigger should clamp to 1. The icon size should round as expected at a fractional density. For the wrappers, a composition test should render AppDialog, MessageBox, appBar, AnimatedSection and ScreenSetup and confirm each produces the same content as the composable it forwards to, with default arguments applied correctly.